The crash-check startup job reads the pending crash record and tests whether it is blank through helpers with opaque one-letter names (`k.c`, `q.B`). Nobody can tell what they do without digging. The same pattern appears across the project. I want readable, named library calls with identical behaviour.

Today `CrashCheckTask` reads the crash file through `com.blankj.utilcode.util.k.c(file, null)`, wrapped in `Result.constructor_impl`. A thrown failure is caught and turned into a failed result. A null string becomes "", and `kotlin.text.q.B` decides blankness. A blank record deletes the file. Otherwise, when `AppSettings.crashAutoReport` is set, it goes to `CrashHandler.reportSilently`. Only the names are the problem: `k` and `q` hide that these are blankj's `FileIOUtils` and Kotlin's `StringsKt`.

I'll call `FileIOUtils.readFile2String(file, null)` and `StringsKt.isBlank(str)` directly rather than adding local wrappers. The same swap runs through the other callers, such as `CodeFileView`, `PluginManager` and `NodeSchema`. I need to confirm these names resolve to the same overloads, so that the null charset argument and null-on-failure semantics carry over. I also need to check that `StringsKt` is importable in this file. A test should pin that a whitespace-only crash file is deleted, and that an unreadable file counts as empty.